The toolbar menu items in the app's screens each build their own inline click lambda. The text editor's save item calls saveTxtFlow directly. New-text save opens a navigation popup, and the main toolbar's settings icon starts SettingsActivity. These save and settings clicks should all go through one shared handler, so menu behavior lives in one place and stays consistent.

Right now TxtEditorActivity's save item has an inline lambda that calls launchInScope with saveTxtFlow and returns true. That makes the activity import saveTxtFlow directly. NewTxtActivity and MainToolbar each have their own different inline lambdas too. I'm moving all three onto MenuClickListener from app.ui2. It takes the host and an integer code: 0 for the main toolbar's settings, 1 for new-text save, and 2 for the editor save. For the editor, I pass the activity and 2, and drop the saveTxtFlow import. The loadTxtFlow call in onCreate stays as it is.

MenuClickListener has to route code 2 to launching saveTxtFlow in the activity's scope. It also has to return true like the old lambda did, so the click is still consumed. I'm choosing a single dispatcher over per-screen lambdas because it keeps the launching logic out of each screen. The cost is that the meaning of each number is implicit, so a test should pin down that code 2 still saves the file being edited. Since the host is passed as a plain value, I should check how MenuClickListener gets an Activity and coroutine scope from it, especially for MainToolbar, which is a view.